In ExamineActivity, the countdown formatter keeps the seconds part of the remaining time in a local named `sensor`. That name suggests a hardware sensor, not a time component, so anyone reading the timer code is misled. The variable should have a name that says it holds seconds. Displayed output must stay the same.

The countdown callback turns `millisUntilFinished` into whole seconds `t`. It takes `minute` as `t / 60` and the remainder `t % 60`, which it stores in an int called `sensor`. It then builds an "mm:ss" string, adding a leading zero to each part when it is below 10. The logic is correct. Only the name is wrong, and it is probably a slip. I want to rename it to `second` so the intent reads directly. I am not reworking the formatting into `String.format`, because that would change behaviour, such as locale digits, in what should be a pure naming cleanup.

Every use of the variable has to change together: the declaration, both `< 10` checks and all four concatenations. Otherwise it will not compile. Nothing outside the method refers to it. The same naming pass is fixing misleading locals in other activities, but this file needs nothing else. A test should confirm that the output is unchanged. Values of 65 seconds should give "01:05", 600 seconds "10:00", and 0 "00:00".